Importing an older backup zip whose entry names are GBK-encoded (common with Chinese Windows archivers) works when the archive is parsed from bytes, but fails when the import preview opens it from a file. Entries stored with backslash path separators can also come up as "missing" even though they are listed. Both kinds of archive should open and import correctly from a file.

Right now `openZip` opens the file with `ZipFile(file, Charsets.UTF_8)` and falls back to GBK only when that constructor throws `IllegalArgumentException`. That assumption is fragile. The UTF-8 decoding of names can be deferred until an entry is touched, so a GBK name may only fail later while entries are being walked, outside the fallback. And where opening does check the names, the failure probably arrives as a `ZipException`, which the current catch does not handle at all. To make the decision at open time, I will walk `entries()` once and read every `name`. If that throws `IllegalArgumentException`, I close the UTF-8 `ZipFile` so the handle does not leak, rethrow, and let the outer catch reopen the file as GBK. I will also catch `ZipException` and do the same. A truly corrupt archive then simply fails again on the GBK attempt, and that error propagates as before.

Separately, `readEntryBytes` looks names up exactly. The listing of entry names reports backslash separators as '/', so a name taken from that list can miss an entry stored with '\\'. I will retry with '/' replaced by '\\' before raising the "备份里缺少文件" error.

The test should write a GBK-named zip to a real file and run it through `ImportPreviewBuilder.zipFile`, checking that the book title decodes as "旧书".